The login screen still uses older accessors on the application objects. It reads the op-station from the terminal info and the trade column configs from getConfigList(). Other screens have moved to the renamed accessors on the flow store and the trade config manager. This screen should do the same so the build stays consistent and login keeps sending the right station value.

Right now the login request takes its op-station from getWinnerApp().getTerminalInfo().getStationInfo(). The same screen checks getTradeConfigManager().getConfigList() and, when that list is empty, shows "未配置交易！" and finishes. Otherwise it casts the first entry to ColumnConfig. The trade config manager is moving to a shared getEntries() accessor, which TradeHomeView already uses on it and SwitchSessionActivity uses on the session manager. The flow store is also becoming the place the op-station is read from. So I switch this screen to getEntries() and getFlowStore().getOpStation(). I keep the rest of the logic as it is: the empty check, the finish, the index-0 cast, and sending the request through sendBizRequestD.

Other callers of getConfigList() and of getTerminalInfo().getStationInfo() probably need the same switch. I still need to search for them. I also need to check that getFlowStore().getOpStation() returns the same format the old station info did. If it doesn't, the login request would carry a different op_station. A test should confirm three things: the login request's op-station equals the flow store value, an empty config list still finishes the activity, and a non-empty list still picks the first ColumnConfig.